When the server replies to the deals-around request with a message id other than 1, the tab silently does nothing. An empty list shows no feedback and a pending loading state never clears. Such replies should count as a server failure, the same way the following-posts screen is meant to treat them.

Right now the response handler reads data only when the message id under PARAM_MESSAGE_ID is 1. Any other value falls through the if with no else, and the comment says outright that the UI is left unchanged. If the list is empty, the user gets no status message. If items already exist, the loading state set up for the request is never reset, so a spinner or a load-more flag can stay stuck. The cause is simply the missing else branch.

I'll add that branch and split it on whether the adapter has items. When adapter is non-null and getItemCount() is above zero, I call resetLoading() so the list that is already shown stays usable. Otherwise I call showStatusMessage(5, true), which is the server-problem status used elsewhere. This matches what FollwingPosts gets in the same effort. That fragment shows a crouton in the populated case, so it probably needs a look whether this tab should alert the user too. I'll also update the comment. A test should feed a message id of 0 in two cases: with an empty adapter it should expect status 5, and with a populated adapter it should expect the loading reset and no status screen.